An STP (spatio-temporal) build produces the PMML container with STPXML.xml and its matrices, and nothing else. It writes no StatXML. The STP output readers that show the mean-structure coefficients, the autoregressive coefficients, the Type III tests and the spatial tests read their statistics from StatXML, so today they have nothing to display. The build should also emit a StatXML container holding StatXML.xml plus the correlation and AR covariance matrices. Its contents must agree with the estimates in STPXML.xml so the existing readers can extract them successfully.

Right now exportSTP writes the STPXML container, closes pmmlWriter and adds it to containers, and then it returns. The regression coefficients, AR coefficients and Type III test stats sit in private fields of OutputStats. A separate writer cannot reach them, so I add plain getters for regrCoefficients, arCoefficients and testIII. ZTestStats has the same gap. Its decay, standard-error and df fields default to 0.0, so an unset value would look like a real zero. They should start as missing, which lets the writer skip them through writeAttributeIfNotMissing.

I put the StatXML writing in its own exporter class and give it OutputStats. The other choice is to grow exportSTP further, but exportSTP is already long, and a separate exporter keeps the XML layout in one place. In exportSTP I open a second WritableContainer named "StatXML" after the PMML one is closed. I keep advancing indexOfFile so the entry keys go on from where the PMML container's stop instead of restarting. StatXML.xml gets its own output stream. A close failure becomes an ACException with XML_EXPORT_ERROR, matching how the rest of the method reports export errors. Then I loop over correlationCovMat and alphaCovMat and write the CSV and XML of each into the same container. A matrix is skipped when it is null or when getCovMatData() is null, because a model without the AR part or the correlation part may not have one. Last, I close the writer and add it to containers.

The test should run a real STP build and parse StatXML.xml from StatXML.zip. It should run MeanStructureModelCoefficients and AutoregressiveCoefficients and assert that both succeed. It should check that the parameter labels are Intercept and x. Each estimate should match STPXML.xml, with t equal to estimate divided by standard error. For x, the Type III F should equal t squared with one numerator degree of freedom.